The binding implementations across modules each wire their click handlers through a differently named listener class: CallbackClickListener, BindingClickListener, CallbackListener, ClickCallbackHandler and ViewClickListener. These duplicate one idea. The bindings should share one common click callback type, so the wiring reads the same everywhere and there is a single place to maintain.

This bottom recommended-book binding implements CallbackClickListener.ClickCallbackHandler and builds mCallback1 as a CallbackClickListener with the binding and id 1. Its siblings do the same thing under other names. Each listener takes the binding and an int id, and the id is probably what comes back to _internalCallbackOnClick as sourceId. Because the names differ, every module looks like it has its own click mechanism when they all behave the same.

I'm moving every binding onto one class in com.alsano.common.binding.callback, ClickCallback, with a nested Listener interface. I'm not promoting one of the existing names, because each one confuses the class with its interface in a different way. The constructor keeps the same (listener, id) shape, so only the import, the implements clause and the construction change, and the ids stay the same. _internalCallbackOnClick probably needs to match Listener's method signature, which I still need to check, along with any comments that name the old classes. The old classes have to be removed or aliased, and the files not covered yet need the same edit. A test should pin down that a click on the bound view delivers the matching id, here 1, to the handler.